In the unit cleaning panel, the gas cleaning (GOU) passport window is built once and then always reused. If the user opens the passport for one gas cleaning, then selects another and asks for its passport, they get the old one's window. The passport action should show the passport of the gas cleaning that is currently selected. If an old window is still open, it should be closed the same way its close button closes it, including any prompt about unsaved changes. Separately, the add/remove pollutant buttons should not appear when the panel is read-only.

Today actionPerformed for "gou_passport" checks only whether passportGouFrame is null. The first call builds either a PassportGouFrame or the dialog form for currentGasCleaning, depending on whether the ancestor window is a Frame. Every later call reuses that window, whatever is selected now. The cause is that nothing records which gas cleaning the window belongs to. I'll keep that in a field, passportGouCleaning, and compare it with currentGasCleaning by identity. A window for the same gas cleaning is reused as before.

When the gas cleaning differs, I could call dispose() on the old window. That would bypass whatever the window's close handling does, probably the unsaved-changes question. So I dispatch a WINDOW_CLOSING event, which is what the close button sends. I do this only if the window is still displayable. Afterwards I check isDisplayable() again. If the user cancels the close, the window survives, and I keep it rather than stack a second passport on top. This matches the wanted behaviour where closing happens "as its close button does". If it has gone away, I clear the reference so the existing creation branch runs, and I record the new gas cleaning there. A window the user closed by hand earlier is no longer displayable, so it also gets replaced. One caveat needs a look: if the window's closing handler only hides the window, it stays displayable and would be kept.

For the toolbar, getPollToolBar adds the add/delete pollutant actions only when getController() is non-null. I'll also require isEditable(). Tests should cover several cases: the same selection reuses the window; a different selection closes it and opens a new one; a cancelled close keeps the old window; and the read-only panel shows no pollutant buttons.